The tests need to read private fields of the stub server's records, for example the uid and classId of a stored notice. Right now only PublishTest has a private helper for this, and a new space test wants the same ability. Make record-field reading a shared test helper in Ui.

Today Ui.stubField does everything inside one reflective block. It gets the private moreRoutes list off AppRun.server(). It looks for the route handler whose simple class name matches, then reads the named declared field from that handler. PublishTest keeps its own private stubValue, which repeats the field-reading half for the records inside those handlers. The upcoming SpaceTest will need the same lookup. Copying it a third time is worse than splitting the single-field read out of stubField into a package-level static in Ui, which I'll call value, with a short doc comment.

stubField then becomes a loop. It calls value for moreRoutes, and calls value again on the matching handler. It still throws IllegalStateException("no " + routes) when no handler matches. ReflectiveOperationException gets wrapped the same way as before. Only getDeclaredField is used, so inherited fields are still not found, as today. PublishTest must switch to Ui.value and drop stubValue. Its existing uid and classId assertions test the helper well enough.